Searching from the Dashboard opens a stream list that holds nothing, so typing a name never finds a movie. The search view should list every stream of the chosen type and narrow it as the user types, like the "all" list already does.

The Dashboard's search intent carries a CategoryModel with categoryId "-1" along with action_search and the type. In MediaUseCases.getStreams, the when on categoryId handles ALL ("-4"), RADIO, FAVOURITES, RECENT and the other special ids, but not "-1". So the search id probably drops to the ordinary per-category lookup, which has no streams stored under "-1", and the list comes back empty. The text filter then has nothing to work on.

I could add a new query, but search needs exactly the full set of streams for the type, which ALL already returns through recentWatchDatabase.getStreamsByType(type). So I add a SEARCH = "-1" constant to the companion object and let it share the ALL branch. The doc comment should also say that "-1" means every stream. In the Dashboard test I open StreamFragmentActivity with the search intent, type "sea" into the app bar's search field, and check that the recycler view shows exactly one item.